The wordsearch test that opens each grid size in turn is unreliable. A game for one size keeps building the next puzzles in the background while the test moves on to the next size, so later sizes may start from half-built games. The test should run the same way every time.

The test loops over the four size activities, from Mode_Wordsearch_s10X10_Activity to Mode_Wordsearch_s18x18_Activity. For each one it starts the game and checks that every word in the list shows up under llBottom. Each game also has a background thread, threadCwReadyCreate, that probably prepares ready-made games for later use. The loop goes straight on to the next size while that thread may still be running. The later sizes then start from whatever was made in the meantime, so the grid they get depends on timing.

I will join threadCwReadyCreate at the end of each iteration, after the word checks. That way the next size always starts once the previous game's background work is done. Join throws InterruptedException, so the test method has to declare throws Exception. Sleeping or polling would only make the race less likely, and joining removes it. Changing the activity itself is not needed just to make the test deterministic. I still need to check that threadCwReadyCreate is reachable from the test and is always started before the join.